On the change-phone screens, the title bar's submit button stays visible while a request is in progress, so it can be tapped again. It should be hidden for the duration of each request so users cannot fire duplicate submissions mid-flow.

Right now ChangePhoneFirstActivity shows rightButton and starts it disabled. PhoneNumberWatcher is attached to phoneEdit, and PhoneFirstClickListener is attached to it. Nothing records which view represents the screen's busy state, so request code cannot hide the trigger while it works. The second and third screens need the same thing, so I plan to give each activity a loadingView field, documented as hidden while a request runs. The request side can then probably hide and restore one known view, whatever the screen's actual button is.

I assign loadingView = rightButton right after the enabled state is set, and before instance is published at the end of setup. That way getInstance never returns an activity whose loadingView is still null. The second screen points it at nextButton and the third at rightButton. Whatever code toggles it still needs a look, to confirm the view comes back on both success and failure. A test should check that the button is hidden during a request and restored afterwards with its enabled state intact.